In `msg`, placeholders are substituted wrongly. A `$$a` placeholder also rewrites the front of `$$ab`. A variable whose value contains `$$` is expanded a second time. Each placeholder should be replaced exactly once, at its own spot, and inserted values should stay literal.

Right now `replacePlaceholders` loops for as long as the string contains `$$`. Each time it takes the first `$$`, reads the identifier after it, looks it up with `ctx.getVar`, and falls back to `GlobalVariables` when that gives "null". It then calls `result.replace("$$" + varName, val)`, which replaces every occurrence. So in "$$a $$ab", resolving `a` also hits the `$$a` inside `$$ab`, leaving "1b". The loop also always restarts from the beginning, so a value such as "$$5" is found again and treated as a new placeholder. I don't want to reason about what that lookup then returns, but either way it is wrong.

My fix is to splice the value in at `start`, over exactly `$$` plus the name. I keep a `from` offset and set it to just past the inserted value, so the next search starts after it and never re-reads substituted text. The name parsing stays as it is. The test should check that "$$a $$ab costs $$price", with `a`=1, `ab`=2 and `price`="$$5", renders "1 2 costs $$5".